The friend-select (forward) screen no longer builds against the adapter and forward-dialog APIs it uses. The entry-row adapter's click listener and the dialog's confirm and forward-detail callbacks no longer match what the screen passes. The screen needs to compile again and keep forwarding the same way.

The entry rows are held in a variable typed as `BaseDelegateAdapter`, but `setOnItemClickListener(this::onMainPageItemClick)` probably matches only the listener type that `FriendSelectAdapter` declares. The base type either lacks it or expects a different shape. The simplest fix is to type the variable as `FriendSelectAdapter`, which is what it already holds. `delegateAdapter.addAdapter(fixAdapter)` takes it the same way, and the order of `addAdapter` calls, which fixes the row order, stays the same.

The dialog callbacks have the same mismatch. The lambdas take four parameters (dialog, position, selectList, message), but only `leaveMessage` is used, and the forward-detail callback uses none. The builder's `setPositiveListener` and `setForwardDetailListener` probably now expect a one-argument and a no-argument callback. I still need to check that. I'll shrink the lambdas to that shape and keep their bodies, `onLeaveMessageConfirmed(array, leaveMessage)` and `onForwardDetailClick()`, unchanged. A test should show that confirming passes the typed leave message through and that tapping the arrow opens forward detail.